Presenter code is cluttered with redundant explicit casts. Examples are the `(Consumer<Disposable>)` cast on the loading lambda in ConfirmOrderPresenter and the repeated view casts in the offline-card dialog presenter. The code should read cleanly and keep exactly the same behaviour, so the presenters are easier to maintain.

In ConfirmOrderPresenter the subscribe hook passed to `getConfirmOrder` is cast to `Consumer<Disposable>` before it calls `getView().showLoading()`. The parameter's type probably already tells the compiler what the lambda is, so the cast adds only noise. I plan to drop it and leave the lambda bare. The behaviour stays the same: loading shows on subscribe, `dismissLoading()` runs before the result is handed over, and a failure leads only to `showError()`.

The offline-card dialog presenter has the same kind of noise. Every call casts `getView()` to `IDialogOffLineCardView`. I will remove those casts and trim its doc comment, which describes ClassCastException from those casts. This relies on the contract's presenter base type giving `getView()` the right view type. That still needs a look, because without it the dialog presenter does not compile. A compile check plus the existing loading and dismiss flows is enough; no logic changes.